The video detail test only covers the play button, and it assumes the seed data starts at 50 plays, so it breaks whenever that count differs. The detail screen's "play source" button has no test at all. The test should work whatever the starting count is, and it should check that the source button opens the video's source page in the browser.

Right now the test opens VideoDetail1Activity for video 501 in board 5001 and waits for the play count text to read "50". After the play click it waits for "51", then asserts 51 through VideoServiceImpl. Those literals tie the test to the fixture's starting count. If that count changes, or another test plays the same video first, this test fails even though nothing is broken. I'll read the count from VideoServiceImpl.getVideoDetail before waiting. Then I wait for that value on screen and expect exactly one more after playing, both on screen and from the service. Reading it through the service rather than from the screen's own text still checks that what is displayed matches the server.

I also want to cover video_detail_play_source_btn. Clicking it should start an intent whose data is the replacement server's files/video1.html, the page the video came from, next to the files/video1.mp4 the player gets. This assumes the replacement server serves or names that page for the video. That still needs a check. For the source intent I'll assert only the data string, not the action or type. Screens.nextStarted has to return this intent, not one left over from the play click. Since the player intent is taken from it just before, that should hold.